In the error-review question screen, and in the similar question-detail screens, the page-change handling runs more than once per swipe after the screen has rebuilt its pager. This happens after toggling answer mode or favorites, reloading data, or removing a question. Each rebuild stacks another copy of the same listener. A single page change then repeats its side effects, such as counters, logging and loading, once for every earlier rebuild. The page-change logic should run exactly once per page change, however many times the pager is rebuilt while the screen is open.

In ErrorDetailsActivity, several code paths rebuild the pager. Each one sets `viewPager.adapter`, applies `checked` and `settingInfo`, and then calls `registerOnPageChangeCallback(pageChangeCallback)`. These paths include the initial load where `setCurrentItem` runs first, the two answer/favorite toggle branches, the reload path that jumps back to the saved page, and the path that also updates `textTimuNumber`. They all pass the same `pageChangeCallback` object. ViewPager2 keeps its callbacks in a list and does not check for duplicates. So every time one of these paths runs again, the same object is added one more time, and `onPageSelected` runs N times per swipe after N registrations.

The root cause is that registration is not idempotent. Setting a new adapter does not clear registered callbacks. Rebuilding the adapter on each toggle therefore never resets anything. The count only grows for as long as the activity is alive.

There are other options. One is to register the callback once, in setup, and drop the calls from the rebuild paths. But the setup comment says the callback is deliberately registered only after the first page is in place, so that `onPageSelected` never sees an unfilled list. Moving registration would risk undoing that ordering. Another option is a boolean "registered" flag, but that adds state to keep in sync across every path. The smallest change that keeps the current ordering is to call `unregisterOnPageChangeCallback(pageChangeCallback)` right before each register. Unregistering an object that is not in the list is a no-op, so the first call is harmless. On later calls the callback ends up registered exactly once, at the same point in each flow as before. This has to be done at every register site in this file, not just the toggles, because any of them can run more than once.

The same pattern appears in the sibling detail activities: classify-learn, exam-prep, difficulty-overcome and collect. Each of those gets the same pairing. Their comments also need updating, since some of them currently describe the repeated registration. Probably the other question screens need a look for the same thing.

A test should open the screen and toggle answer mode or favorites several times. It should also trigger the data reload path. After that, a single swipe should invoke the callback's `onPageSelected` exactly once, with the same observable side effects and title counter as a first-time swipe. It should also confirm that the first load still does not fire `onPageSelected` before the list is populated.